When a support request fails to reach the server, the support screen still shows the success dialog. The dialog appears as if the request was sent. Only a real reply should bring up the success message. On a failed call, the progress dialog should close and the form should keep what the farmer typed, so they can try again.

In onPostExecute of SupportActivity, the progress dialog closes first. The success AlertDialog (titled with suppSuccess) is then built whenever cv is not a Java null. The comment claims that a failed call gives null. The WebServices helper reports a failed call by returning the text "null", not a null reference. So cv is non-null on failure, and the success branch runs anyway. The form is then handled as if the request had been delivered.

I keep the null reference check and also reject cv when it equals the string "null". Then the check works whichever form the failure takes. A cleaner fix would change WebServices to return real nulls, but other callers probably depend on the string, so I leave it alone. I'll update the comment to match. A test should point the support call at a failing server and assert that no success dialog appears and the form text stays. A successful reply should still show the dialog.